Recording uploads, both JSON bodies and multipart uploads with files, need to go out off the main thread. Every server reply, error statuses included, should reach callers on the main thread with its status code and body. Connection failures should reach callers as a separate error.

Today `NetworkLocator` exposes a lazily built `ApiClient` through the `@JvmStatic` `httpClient` getter, and other code probably reaches the network only through that getter. I want a client with a narrow contract. `send` takes a `Request` and runs the POST on a small daemon thread pool. It always posts back to the main looper: `onResponse` with an `HttpResult` for any status code, and `onError` only when an exception is thrown. I am writing it as a new `HttpClient` rather than patching `ApiClient` in place. Because of that, the locator's field type, lazy initializer and getter type all switch to it, and callers that use the old client's callback type still need a look so they use `HttpClient.ApiCallback`.

Several edge cases matter. The URL gets `NetworkLocator.config.baseUrl` prepended only when `hasUrlSuffix` is set. Query names and values are URL-encoded. `contentType == 1` selects multipart with a random boundary, and everything else is a JSON body. For codes of 400 and above the body comes from `errorStream`, which can be null, so the body must be allowed to be null. Tests should check several things:
- a 4xx or 5xx reply arrives through `onResponse` with its code and error body;
- an unreachable host arrives through `onError`;
- callbacks run on the main looper;
- multipart output keeps each part's name, adds `filename` only for file parts, and ends with the closing boundary.